The stairs bot settings screen can crash when the user leaves it quickly. In onResume, view lookups run on a background executor and fetch the fragment's view each time. If the fragment's view is destroyed before that task runs, for example after a fast navigation away or a configuration change, the lookup throws an IllegalStateException and the app goes down. The wanted outcome is that resuming and then quickly leaving the screen never crashes. The background task should still find all the same views and wire up the same behaviour when the screen stays open.

Right now onResume hands a lambda to executor.execute. Inside it, every lookup calls requireView().findViewById for the stairs layouts and buttons, the share, step and price fields, the switches, the schedule choices, botRestart, and finally the ticker image, text, layout and apply button. requireView throws when the fragment has no view. The executor task runs at some later point, so if onDestroyView has already happened, any of those many calls can throw on a background thread and crash the process. The comment at the top of the method already names this hazard.

The fix is to call requireView() once on the main thread, at the top of onResume, before scheduling the work. A fragment in onResume always has its view, so that call is safe there. The result goes into a final local, root, and the lambda does every lookup through root.findViewById. findViewById on a detached view hierarchy still returns the child views and does not throw. The background task therefore completes, and the fields hold references to views from that hierarchy. I'll also reword the comment so it describes the new behaviour.

Another option the code suggests is to check getView() for null inside the task and bail out. That scatters null checks across roughly twenty lookups, or forces one early return that skips the handler.post blocks partway. It also leaves a race: the view can disappear between the check and a later lookup. Capturing the root once removes the race completely and keeps the existing ordering intact. The comments there insist that each handler.post happens only after the fields it reads are assigned, and that stays true because I'm only changing where the lookups get their view from, not their order.

Edge cases follow. If the view is gone, the posted main-thread blocks still run and call editTextSetOnClick, setPlusMinusButtonOnClick, setAttr and the button wiring on views that are no longer attached. That should be harmless listener and attribute setting, but I should confirm those helpers don't call requireView() or requireContext() themselves. If they do, the same crash just moves to the main thread. Holding root in the lambda keeps the old hierarchy alive until the task and its posts finish, which is a short-lived reference and acceptable.

There is also the case where onResume runs again after the view is recreated. A new task captures the new root and reassigns the fields. A stale task from the earlier resume could, in principle, finish later and overwrite the fields with old views. That ordering problem did not exist before, when each lookup's requireView() returned the current view, and this change doesn't address it. Nothing else in the file needs to change for the crash fix itself. The other lookups in the class, outside onResume, still deserve a look in case they use the same off-thread requireView pattern.

A test should drive the fragment to resumed and then immediately destroy its view, using a controllable executor that runs the queued task only after onDestroyView. It should assert that no exception is thrown and that the posted handler blocks run without error. A second test should let the executor run normally and check that fields such as shares, step and the apply button are non-null and have their listeners attached. That confirms the happy path behaves as before.